On the edit-family-member screen, the certificate type picker offers nothing to choose from, because its option list is never filled. It should show the certificate types the server provides, so a user can pick one such as 身份证.

The activity already holds options3Items, a list of DocumentTypeByHouse, and builds the certificate picker from it. Nothing ever populates that list, though, so the picker opens empty. The view interface IUpdateFamilyView has callbacks for the family record and for success messages, but none for document types. The server offers /property/customer/getDocumentTypeByHouse, so I'll fetch from it rather than hardcode labels in the client.

I'll follow the presenter's existing pattern: an annotated POST field with its own request id (3005), a callback branch that parses the JSON string into a list with a TypeToken, and a presenter method that is declared on IUpdateFamilyPresenter. The view interface needs a showDocumentTypeByHouse(List<DocumentTypeByHouse>) method, and the activity implements it by replacing options3Items. The activity requests the types right after getCustomerById. An empty body is skipped, so the list simply stays empty. A test should open the picker, choose 身份证, and assert that the label lands in documentTypeByHouseTxt.